FetchResultHandler's constructor and call method use meaningless parameter names such as str, str2, recommendcallback and arraylist. Readers have to trace the field assignments to learn what each argument is. The names should say what each value means, with behaviour left exactly as it is.

The FetchResultHandler constructor takes an owner, two strings and a callback, and stores them in typeId, extra and callback. Only the field names tell you which string is which. call() receives an ArrayList named arraylist. Per the existing comment, an empty list means every id was already cached. When the list has entries, the handler passes it to owner.subscribeManager.loadSubscribeNewsDetail and registers the returned request id with owner.addPendingRequest. So the list holds the uncached ids, and I'll call it uncachedIds. I'll name the constructor parameters after their fields and assign through this., which is the usual style. Adding getters or reworking the class would change more than this cleanup needs.

FetchTask has the same problem: its constructor takes s, s1, arraylist and a parameter literally named RecommendCallback. It gets the same renaming so the two stay consistent. Renames don't change behaviour. Because the parameters now shadow the fields, a test should check that the fields are still set: a non-empty list triggers exactly one load and one pending registration, and an empty list triggers neither.